In AccountJobsTest, the sign-up test (j9) and the username-edit test (j37) use the plain addresses "j9@example.com" and "j37@example.com". Those are generic enough that other tests may create accounts with them too. Each test should own an email that no other test can claim, so that it passes no matter which tests ran before it.

j9NewAccountWithoutSubscriptionGoesToThePaywall registers "newbie" with "j9@example.com". It waits for either onSuccessSignUp or error, then asserts that the destination is the paywall route and that firebase.currentUser has the same email. j37UsernameIsSanitisedAndSaved seeds an account with account("j37@example.com"), signs in with it, and edits the username. If firebase state outlives a single test, another test that happens to use the same address would make j9's sign-up fail with an "already in use" error. That would also leave currentUser pointing at the wrong account. The fix is probably for each email to carry a label tied to its purpose, such as "signup-j9@example.com" and "edit-j37@example.com", so that such collisions can't happen by accident.

I could reset the emulator or fake between tests, but I don't know whether this class clears state. Renaming is cheaper and local. For each test, the sign-up or seed email has to match the email used in its assertion or sign-in, or the test breaks for its own reasons. I still need to check other test files for the old literals before relying on the new ones being unique.